The forgot-password screen behaves backwards. When the reset request fails, the user sees the success dialog. When it succeeds, the answer goes to the snackbar meant for errors. A successful request should show the success dialog, and a failure should show in the snackbar, so users aren't misled about whether a reset email was sent.

In ForgotPasswordViewModel the forgotPassword call's onError handler sets _success and _requestFailed to true, and onSuccess writes the response into _result. The screen probably opens the success dialog from _success and a snackbar from _result, so the outcomes are swapped. The fix is to exchange the two handlers: onSuccess raises _success, and onError sends its value to _result. The loading flags set by onStart and onFinish stay as they are. _requestFailed is still set on the success path. What the screen does with it needs a look. I'll add a short comment saying which outcome drives the dialog and which drives the snackbar, so they don't get mixed up again.

Separately, the email check calls a free isValidEmail(email). I'll use the String extension email.isValidEmail() instead, and need to confirm that extension exists with the same rules. The empty-email branch comes first and is unchanged. The onSuccess lambda taking message and errorId parameters is unclear and worth checking against the call type. A test should pin down two cases. With a fake service that succeeds, success turns true and result stays untouched. With a failing service, result receives the error and success stays false.